The compiled Ruby script classes are full of pointless scaffolding: temporary variables that are assigned once and read straight back, and locals that are set but never used. This makes them harder to read and compare. Tidy the `main` script's entry point and `load` method without changing behaviour.

In `main`, the static entry point stores `ruby.getTopSelf()` in a local named `$ruby_toplevel` only to pass it to `script.load` on the next line. `load` declares `IRubyObject result` before the try, assigns it from `__file__` inside, and returns it after the finally. Neither detour does anything. Inlining the top-self call moves it after `ruby.getCurrentContext()` in evaluation order, though it still runs after `Ruby.newInstance`. Returning directly from inside the try is equivalent because Java still runs the finally, so `RuntimeHelpers.postLoad` is called on both normal return and exception, as before.

The same patterns show up in `button`, `brown_shoes`, `flow`, `image` and `edit_line`, so those get the identical rewrite. Where a parameter is copied into a local, I give the parameter that name instead, and I drop dead locals like `__has_block__`. Other generated classes probably still need a look. A test should confirm that loading a script still returns the `__file__` result and that `postLoad` still runs when `__file__` throws.